The post detail test taps a comment's like button straight away, with no check that the button is actually on screen and laid out. A tap on a hidden or unmeasured control can still register and hide a real visibility bug. The test should first confirm that the button is tappable.

Right now the test waits until the recycler view shows "Stitching is off". It then finds likeButton in the first child and calls performClick on it directly. performClick fires the listener whether or not the view is visible or has a size. That means the test passes even if the like control is GONE. This matters now that the like state should be shown by the selected flag instead of by toggling visibility: a liked comment's control has to stay on screen so it can be unliked. The test ought to catch a control that ends up hidden.

I'll keep the view in a local variable and assert Screens.laidOut(like) before clicking. That backend helper probably checks that the view is shown and has a laid-out size, but I still need to confirm what it checks. Adding the import for Screens is the only other edit in this file. The existing likes_count == 1 assertion then pins down that the click went through to the backend.